In the category item binding, the exposed `arrowView` and `imageView` fields point at each other's widgets. Any code that uses the binding to reach the arrow or the category image gets the wrong view. Each field should refer to its own widget, and the image should still load where it does today.

The constructor passes `bindings[3]` and then `bindings[2]` into the `CategoryImageBinding` super constructor. That constructor probably takes the arrow first and the image second, so `arrowView` ends up holding `bindings[3]` and `imageView` holds `bindings[2]`. The rest of the class makes up for this by using `arrowView` wherever it means the image: it clears that field's tag, and `executeBindings` calls `loadImage` on it under the 0x5 dirty flags. On screen the image still lands in `bindings[3]`, but the field names are wrong for any other code that reads them.

I would rather fix the mapping than rename fields or keep the workaround. I will swap the two arguments so `bindings[2]` becomes the arrow and `bindings[3]` the image. Then I will point the tag clearing and `loadImage` at `imageView`. The physical view that gets the tag cleared and the image loaded stays `bindings[3]`, so the layout behaves as before, and a null `imagePath` still passes through unchanged.

I still need to confirm the super constructor's parameter order and check callers that may have relied on the swapped fields. A test should inflate the item and check three things: `imageView` is the image widget, `arrowView` is the arrow widget, and setting a category loads its image into `imageView`.